Sound code still sets loop count, pan and volume through Java-style setter calls like setLoop, setPan and setVolume. Since Kotlin property syntax is the norm elsewhere, this should use property assignment on the Sound object, with the same playback behaviour, so the sound code reads consistently.

In SoundPlayer, startSound applies pan and volume and then sets the loop count: -1 repeats without end and 0 plays once. After that it calls play. applyPanAndVolume clamps panX to the range -1 to 1 with min and max, and works out panVolume from the exponential pan and depth terms and the fade term. It hands both on through setPan and setVolume. Every one of these calls is a plain setter. So I can turn them into assignments to loop, pan and volume, and the values stay the same. The clamp, the volume formula and the loop choice do not change.

Other call sites change the same way: the tractor engine sound starting at volume 0 and the sinking-ship sound at 0.4. sinkSound still calls setLooping(false), and I probably leave that alone unless there is a matching property. I need to check that Sound really exposes loop, pan and volume as mutable properties, or this won't compile. Nothing should change at runtime, so a test only needs to check that looping and one-shot sounds still get the right loop value, pan and volume.